An image layer on the template canvas fills the whole canvas from its scaled rect's top-left corner instead of taking the rect's size. It should sit exactly at its scaled rect, with the rect's width and height, so that it lines up with the template.

Right now LayerImageView builds its own layout params as MATCH_PARENT by MATCH_PARENT. It then aligns them to the parent's left and top and sets leftMargin from the scaled rect, probably the top margin too. The comment admits this: only the rect's left and top are used, and the size comes from MATCH_PARENT. The result is a layer that starts at the right corner but stretches to the canvas edges. The inner ImageView is also MATCH_PARENT with FIT_CENTER, so the bitmap gets centred in that oversized area and not in the rect.

The fix is to give the layer view the rect's width and height. I leave the inner ImageView at MATCH_PARENT so it fills the sized layer, and I update the comment to match. A test should open a template with an image layer and check that the first child is placed at the scaled rect, position and size both. The ImageView should still have a drawable. The text-rotation fix for negative angles goes in alongside this and gets its own checks.